The upload helper's method names hide what they actually call. uploadContent really sends a support message, and fetchUploadInfo really fetches a Zendesk token. Callers have to look at the service to know what happens. The wrapper names should say plainly what each call does.

The UploadApi object wraps two calls on HTTPServiceFactory.instance.apiService. uploadContent forwards content, fileVector, metadata and uploadToken by position to sendSupportMessage. fetchUploadInfo returns getZendeskToken. The doc comment already tells readers to match the order against sendSupportMessage, but the wrapper's own name points elsewhere. I'm renaming each wrapper to the service method it forwards to: sendSupportMessage and getZendeskToken. I'm doing this rather than picking new descriptive names so the one-to-one mapping is obvious and the comment reads naturally. Parameter lists, argument order and return types stay exactly as they are, so behaviour doesn't change.

ContactUsFragment calls both methods through UploadApi.instance, once for the token fetch and once for the send. Both call sites have to move to the new names. Any other callers still need a search. A compile is the main check. A test could confirm that each wrapper hands its arguments, in order, to the matching apiService method.